ViewUtils offers several overlapping ways to get the current date or time, and different classes pick different ones. That makes callers hard to read and lets the copies drift apart. I want one way to ask for "now" used everywhere, with today-checks behaving as before.

Here, both load entry points set isReading, the direction and the target day. They then snapshot mCurrentDate from ViewUtils.getCurrentDateTime, once per load, for all the "today" checks. Elsewhere, callers reach for getTodayDate, getToday, getNowDateTime, getNowDate or getCurrentDate. Those callers read indexes 0 to 2 as year, month and day, and some also read 3 and 4 as hour and minute. The helpers exist side by side for the same job, which is the real problem. I'll keep a single full date-time array rather than a date-only variant, because the hour and minute callers need the extra fields and the others can simply ignore them.

The risk is layout. The consolidated helper must keep the same index order and the same month base as every variant it replaces. I still need to check that in ViewUtils, or the month-based "today" comparisons in this class shift silently. Every caller must switch over, including BootReceiverTest. A test should pin the returned layout, comparing indexes 0 to 4 against the system calendar, and confirm that a load here still marks today correctly.